Sign-up now happens through social login: a login token and a provider name, not an email and password. The sign-up screen still hands a password to the hosting activity once the user is authenticated. The activity should get the provider name instead, so it knows which social account the user signed up with.

At present SignUpFragment calls signUpListener.onUserAuthenticated with mSignUpPresenter.getPassword(). The SignUpListener interface declares that second argument as a String password. The presenter is being turned into a social-login flow. It stores a token and a provider instead of an email and password, sends those to signUpUser, and offers getProvider() in place of getPassword(). So the fragment has to pass the provider, and the interface parameter gets renamed to provider so the contract matches. The type stays String, so only the name and the meaning change. Any activity that implements SignUpListener will probably compile without changes, but it still needs a look if it treats that argument as a password, for example by storing it or re-sending it.

The null guard on signUpListener stays as it is, so results that arrive before onCreateView runs are still ignored. Per the presenter's comment, getProvider() returns null until signUp has stored the credentials. In the organization branch, the value is only stored once the check reports true. A test should check that onUserAuthenticated receives the provider string passed to signUp, together with the user and the organization.